When a purple mob's goals are rebuilt while a goal is running, the old goal keeps holding its movement flags. A friend that has guard switched on and then off while following stops following or teleporting to its owner. After a rebuild, the mob should behave normally.

Right now rebuildGoals in the skeleton empties both selectors by clearing getAvailableGoals() directly. That drops the wrapped goals from the set without stopping any that are running. A running goal, like a follow-owner goal, probably still holds its flag locks in the selector, so the fresh goals that need the same flags can never start. The guard toggle, helmet and tamed handlers all call rebuildGoals, so each rebuild can leave a stale lock behind. Calling removeAllGoals(goal -> true) instead stops any running goal as it removes it. That frees its flags, so the new set can take over.

The creeper and friend entities use the same clearing pattern, so they need the same fix. The comment should say why goals are stopped, not only emptied. A test should toggle guard on and off on a following friend, move the owner away, and check that the friend reaches the owner again within a few ticks.